The paywall screens call BillingManager under names that no longer agree with one another. This fragment uses loadPrice, launchBuyFlow and handlePurchases, while sibling screens use showPrice, startBuyFlow, saveHistory or release. The fragment should call the manager's consolidated method names so the project builds and every paywall behaves the same.

Today this fragment binds the monthly price to priceView through billingManager.loadPrice. On the trial button click it logs an event and hands a BuyFlowTask to launchBuyFlow. In the purchase callback c(), when the result code is 0, it sets "purchased" in purchaseStore and passes the list to handlePurchases. Other screens reach the same manager through different names. TranslateFragment uses showPrice and launchBuyFlow, and PayActivity uses startBuyFlow and saveHistory. The manager is being settled on bindPrice, startConnection, logPurchase and endConnection, so the old calls here would probably stop compiling.

The fix is to rename the calls rather than add compatibility aliases on BillingManager. Aliases would keep the drift alive. The buy flow goes through startConnection with the BuyFlowTask, which suggests the task probably runs once the client connects. I still need to check that. The event names, the product id "com.petpal.month199" and the toast stay as they are. This file has no teardown call, so endConnection is not needed here, though that is worth checking. A test should confirm that the price text fills in, that a click starts a purchase, and that a successful result sets the flag and logs the purchase.